When a JPEG-compressed strip is decoded, the pixels reach the output sink in the wrong place. Every row painted for a strip lands at a region built from the strip's whole rectangle, and that region drifts further with each call. The decoded row geometry should go to the sink shifted only by the strip's offset, so that multi-row strips reassemble correctly in the final image.

StripOriginSink wraps the output sink and is built with the strip origin (offsetX, offsetY) plus a copy of the strip rectangle, which it keeps as bounds. In paint it ignores the rect, start and scale it is given. Instead it adds the origin to its own stored bounds, then paints bounds, the origin as start, and origin plus the bounds' width and height as scale. Because bounds is a field that is changed in place, each call moves it by the origin again, so the Nth row is pushed N times over. Also, every row is reported as the whole strip rectangle, not the row actually being drawn, and the start and scale values from drawRow are thrown away.

My fix is to drop the bounds field and the rect constructor parameter, and to change the call site in the decoder to match. paint will shift the incoming rect, start and scale by the origin through offsetBy, then hand copies to the inner sink. This way the wrapper only translates and keeps the per-row geometry. One thing still needs a look: offsetBy changes the caller's objects, so I should check that drawRow does not reuse those instances after paint returns. If it does, I should offset copies instead. Passing scale through offsetBy looks doubtful too, since scale may be a factor and not a position. I want to confirm what LineRenderer expects before I settle on it. A test should decode a strip of several rows at a nonzero offset and check that each row lands at its own offset rect, with no build-up from row to row.